The detail and discover screen classes type their observable state holders with an opaque, unclear type name, `R.X_2`, and also `R.S0_2` in places. That makes it hard to see that these are Compose mutable or read-only state. They should use the standard Compose runtime state types, so readers and tooling understand them.

Right now `EpisodeGridScroller` keeps `$isUserScrolling` as an `X_2` and takes it that way in its constructor. Several sibling classes do the same for `uiState`, `reversed`, `selectedEpisode`, `position`, `duration` and `favoriteKeys`. Some of them widen that value into an `S0_2` local before calling `getValue()`. The way these values are used, a single value read through `getValue()` and passed to `composer.g(...)` as a remember key, strongly suggests they are Compose's `MutableState` and `State`. The names just hide that.

My plan is to swap the import in this file from `R.X_2` to `androidx.compose.runtime.MutableState` and retype the field and constructor parameter to match. I leave `c0_2` as it is for now, because I'm less sure what it maps to. The risk is that if `X_2` isn't really that interface, the build breaks. Every class that builds an `EpisodeGridScroller` or touches these fields has to change in the same step, including places that assign the value to a `State` local. A compile of the whole module is the main check. A quick screen test should also confirm that scrolling and episode selection still recompose.